Two methods in OrderDao_Impl fail even when the database work succeeds. One query returns its result only some of the time and otherwise throws an ArithmeticException. The transactional method always ends in a NullPointerException. Both should finish normally whenever the database calls succeed.

In the method that returns `_result`, the exit path computes `exitStep` from `opaqueSeed + 37` and stores `exitStep % 128` into `opaqueState`. When `exitStep` is even it then runs `75 / 0`. So whether the caller gets its result or an ArithmeticException depends only on the parity of that counter, not on the query. The transactional method is worse. After `__db.endTransaction()` in the finally block, it calls `hashCode()` on null and then throws null. Every call therefore ends in a NullPointerException, which the surrounding catch passes to `rethrow$`, even after the transaction completed.

I'll keep the `opaqueState` bookkeeping on both paths. The first method keeps its `+ 37` step, and the second gets the same pattern with `+ 107`, so the state still advances the way the rest of the class probably expects. The parity is only computed and nothing branches on it. The transactional method then falls through, probably as a void method. The begin/end handling and the catch that forwards real failures to `rethrow$` stay as they are. A test should call each method several times with both even and odd seeds. It should check that the first always returns the query result and the second completes without throwing.